The location-adding screen works, but its click-handling code is confusing to read. The shared listener for the OK and Cancel buttons is named as if it handled a remote control. The text field holding the location name sits in a variable named after a pet. The Cancel button is first stored in a variable called btnOK, and that variable is then reused for the real OK button. These misleading names are likely to cause mistakes the next time someone edits this screen. The names should describe what each thing actually is, and the screen's behaviour should stay exactly the same.

In this activity, one anonymous View.OnClickListener handles both buttons and branches on v.getId(). It is called onRemoteButtonClick, but nothing in it relates to a remote. It checks the text from the R.id.txtPet1Name field and rejects a blank or whitespace-only name with a centered toast. Otherwise it passes the trimmed name with m_Lat and m_Long to LocationOnMapDBAdapter.CreateLocationOnMap, and a return of -1 means the add failed. That field is read into a local called txtPetName even though it holds a location name. In onCreate, a single Button variable named btnOK is first set to bttnLocCancel and then reassigned to bttnLocOK. This works, but anyone reading the first line would think the OK button is being wired.

The fix is to rename, not restructure. I rename the listener to onButtonClick and the local to txtLocName. The reused variable becomes two variables, btnCancel and btnOK, each bound once to its own view. I could split the listener into one per button, but the single switch on the view id is already clear and is covered by the existing comment "Both buttons share one listener". I keep the layout id R.id.txtPet1Name as it is. Renaming it would mean touching the layout XML and any other code that refers to that id, which is a bigger change than this cleanup needs and still needs a look before anyone attempts it.

Since onButtonClick is private, no other class can refer to it, so the rename stays inside this file. Nothing should change at runtime. A quick check on a device or emulator should confirm that an empty or whitespace-only name still shows the "Location name cannot be empty !" toast, that a valid name still calls CreateLocationOnMap with the trimmed text, and that Cancel still goes through the same listener. A compile check confirms there are no leftover references to the old names.